The feelings list diff callback overrides DiffUtil methods named `a` and `b`. These names are unclear, and they do not match the documented `ItemCallback` API. Rename them to the real callback names so the list diffs correctly and readers can see which check is which.

Right now `FeelingsListDiffUtil` extends `DiffUtil.ItemCallback<BaseFeelingsView>` with two overrides named `a` and `b`. The one that returns `oldItem == newItem` is the content check. The one that compares `id` when both items are `FeelingsViewData`, and otherwise falls back to `viewType`, is the identity check. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I keep the bodies exactly as they are and only rename, because the logic already fits those roles. Swapping the pairing would break diffing.

The same short-name pattern shows up in other diff callbacks and RecyclerView/ActionBar calls that change alongside this one. Each of those diff callbacks has to follow the same `a`→contents, `b`→items mapping, and I'll probably need to look through the remaining files too. A test should check that two items with the same `id` but different fields count as the same item with changed contents. It should also check that non-`FeelingsViewData` items match by `viewType`.